On the profile edit screen, the bio field behaves the opposite of how it should: it is editable when the screen says fields should be locked, and read-only when they should be editable. Also, the Cancel and Save buttons have no label or content, so users see blank gray buttons. Both should work and read correctly.

In BioFieldContent the text field takes enabled as the negation of localFieldEnableStateProvider.current and readOnly as its plain value. The provider's name says it carries the enable state, so the mapping is simply inverted. I'll make enabled follow the value directly and readOnly follow its negation. Other fields that read the same provider probably need a look to confirm they already use it the straight way. A test should check that the bio field accepts input when the provider is true and rejects it when false.

In ProfileEditButtonsContent both buttons end with an empty trailing content lambda, so they render with nothing inside. Rather than write the Text inline in each call, I'll pass a content value from ProfileEditCancelButtonLambda and ProfileEditSaveButtonLambda. Those holders need to exist with labels from string resources. The save button still sits in the fixed-size box and stays disabled while loading. A UI test should find the Cancel and Save labels.